The module has no example of how a station hosts the router service: how it is configured, and what happens when the licence is refused. Tests also build the service their own way. I want one shared way of building it, and a test that shows an unlicensed service is refused.

Right now RouterFixture builds the BMilesightRouterService by hand. It sets the address base and fetches the BBasicAuth from getAuthentication() to set the user name and password. Its comment says tests begin behind the licence check, so nothing exercises the check itself. I want a small example station that owns that construction as a create method, and a separate run method that starts the tree and stops it when standard input closes. The station's main asks for the licence feature first and exits on FeatureNotLicensedException.

The fixture should call the station's create rather than keep a second copy of the setup. That way the tests cover the same configuration path the example uses. I won't describe how the licence decision is made. The router-service test should pin only the visible result: in the automatic-poll test, before start(), calling getLicenseFeature on the fixture's service throws FeatureNotLicensedException. After that, the existing poll check carries on unchanged.